The order detail list always asks the server for page 1 with 10 items, whatever page the adapter has reached. Scrolling for more reloads the first page instead of the next one. The "has more" decision also needs to stop paging once a request comes back empty.

Right now OrderDetailTask builds its request JSON with fixed values, Pn 1 and Ps 10. It fetches the adapter's PageState into pageInfo but never uses it. So every later load repeats the first page. After the load, hasMore is true only when page < offset. That comparison probably ends paging one page early. It also ignores whether anything came back at all.

I'll put pageInfo.page and pageInfo.pageSize into the Pn and Ps fields. I'll set hasMore only when detailList is non-null and non-empty and page <= offset. The empty-result guard keeps the list from asking forever when the server returns nothing. The <= matches the page > offset end-of-list check in the scroll listeners. I still need to check where page is advanced, probably in addItems, so the boundary is right. A test should request page 2 after the first load and then stop on an empty response.